The filled text field body doesn't work with the real Compose and Kotlin runtime types. It extends our own lambda base class and types its modifier with a separate modifier class, `Modifier2`, whose name is unclear. It also remembers its decoration box through a local factory. So callers holding an ordinary Compose `Modifier` can't hand it over cleanly, and the modifier chain doesn't line up with the foundation size helpers it feeds. The text field should accept and pass along standard Compose modifiers and be an ordinary Kotlin lambda, so it interoperates with the rest of Compose like the other text field pieces.

Today `TextFieldContent` extends `LambdaBase` with an arity of 2 and stores its modifier as a `Modifier2`. In its body it builds a modifier chain in three steps. First, `MeasureSizeUtils.defaultErrorSemantics` combines the caller's modifier with `isError` and the resolved default error message. That result goes into `androidx.compose.foundation.layout.SizeKt.defaultMinSize_VpY3zN4` with the `TextFieldDefaults` minimum width and height. The final modifier is passed to `BasicTextFields.BasicTextField`. The decoration box is remembered through `ComposableLambdaFactory.rememberComposableLambda` and assigned to a variable typed as the runtime's own `ComposableLambda`.

The mismatch is that the class sits halfway between two type systems. The size helper and the `ComposableLambda` type come from the real Compose packages, but the modifier and the lambda base are separate project classes. A foundation size function almost certainly works in terms of `androidx.compose.ui.Modifier`, so feeding it a `Modifier2` can't line up. Any caller that already holds a real `Modifier`, which is every normal Compose caller, has no direct way to construct this class. The neighbouring restart lambdas are moving the same way: `TextFieldComposable`, `OutlinedTextFieldContent` and `CoreTextFieldContent2` are switching to `Modifier`, `Lambda`, `Function3` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this class on the old types would break the handoff between them.

I could bridge the gap with conversion helpers between `Modifier2` and `Modifier`, or keep `LambdaBase` and just adapt at the boundaries. I'd rather not. Wrapping or converting a modifier chain adds allocations, and it risks breaking modifier equality, which recomposition skipping depends on. The parallel types also keep spreading wherever the chain travels. Using `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.Modifier` and `ComposableLambdaKt.rememberComposableLambda` directly removes the seam entirely. Everything else stays as it is:
- the `super(2)` arity call and the constructor's parameter order;
- the `rememberComposableLambda` key 1751957978, its `true` tracking flag and its changed value of 54;
- the cursor brush, which is still rebuilt from `cursorColor_vNxB06k$material3_release(isError)` on each recomposition;
- the `BasicTextField` call with its flag words 0, 196608 and 4096.

Changing the field and constructor type pulls other code along, and each piece still needs a look:
- `MeasureSizeUtils.defaultErrorSemantics` has to accept and return a `Modifier`.
- `BasicTextFields.BasicTextField` has to accept a `Modifier` in its modifier slot.
- Whatever constructs `TextFieldContent` has to pass a real `Modifier`.
- `TextFieldDecorationContent` probably should move off any `LambdaBase` or `Modifier2` usage too, for consistency.

Any remaining `Modifier2` or `LambdaBase` references elsewhere should be found. They shouldn't be left half-migrated.

For edge cases, the default modifier path matters. When a caller leaves the modifier at its default, the value reaching this class should be the plain `Modifier` companion, and the error semantics and minimum size must still apply on top of it. When `isError` is false, `defaultErrorSemantics` should probably leave the chain effectively untouched, and the min-size constraint should still hold. The remembered decoration box must keep its identity across recompositions after the factory switch, since the remember key and flags are the same.

A test should confirm three things. A filled text field given an ordinary Compose `Modifier` composes, and it is measured at no less than the `TextFieldDefaults` minimum width and height. When `isError` is true, the error semantics carrying the default error message are present. The decoration box lambda stays the same instance across a recomposition that changes only the value. A quick check that `TextFieldContent` is a Kotlin `Lambda` of arity 2 would also guard the restart-scope contract the sibling classes rely on.